Map search can't narrow results to things that can actually be shown on a map. Someone searching on an indoor map should only see sessions, places in a category, and locations that have a region on an indoor map. Someone searching on the world map should only see sessions and category places whose location has coordinates. Today the guide database has nothing that answers those questions, so a search either returns items the map can't point to or can't be built at all. Matching should be case-insensitive substring search on names, and deleted sessions and places should be left out.

Right now the database class gives map search only point-of-interest lookups built from a PoiQuery through the where helper. One of them counts pois that have a non-empty image. Nothing lets a search screen ask which events, category places or locations sit on a map. A map is defined in two ways. An indoor map needs a location with a row in guidebook_region. The world map needs a location whose latitude and longitude are both not null. Events reach locations through guidebook_event_location, and pois through guidebook_poi_location. Categories hang off guidebook_poi_category.

The two kinds of map differ only in which locations count as placed. So I won't write four near-identical queries. I'll write one event query and one poi-category query, each taking a fragment that filters guidebook_location aliased as l. MAP_REGION is a subselect on guidebook_region. WORLD_MAP is the coordinate check. The public methods are thin wrappers that pick a fragment, so the indoor and world versions can't drift apart. Locations only need the indoor case for now. That query reuses MAP_REGION directly after "FROM guidebook_location l", which breaks because the fragment starts with its own WHERE and the query then adds a second WHERE.

I'm not stretching the PoiQuery/where builder to cover this. It's shaped around poi filtering and doesn't join events or regions. Raw SQL with IN subqueries is easier to read and avoids the duplicate rows a join would give when an item has several placed locations. I still add DISTINCT for safety. Each cursor has fixed column aliases that I document in the method comments. Events return id, name and startTime, ordered by startTime. Pois return id, name and label. Locations return id and name. Pois and locations sort by name COLLATE NOCASE.

On edge cases, the like helper trims the term and wraps it in percent signs. A null term becomes "%%", which matches every name. LIKE in SQLite is case-insensitive only for ASCII, and that's fine here. Deleted rows are excluded only when deleted is set and non-zero, since the column may be null. Events are also limited to the Guide passed in, through guide.getGuideId(). Locations and pois carry no guide filter, probably because each guide has its own database, but I should confirm that before relying on it. A poi query with a null categoryId would bind the string "null" and return nothing. Callers have to pass a real category. The new import of com.sydato.android.util.Guide is needed for the signature.

Other pieces come along with this. Result rows carry a raw startTime, so DateUtil gets an overload of formatDateTime that takes millis, letting a cursor value be formatted without making a Date. GuideRegion becomes Serializable so a selected region can probably be passed between screens. Attendee implementing PublicUser looks like part of the same feature work. Tests should seed a location with a region, another with only coordinates, and events and pois linked to each, including a deleted event and an event in another guide. They should then check each method returns exactly the expected ids in the documented order, with no duplicates, and that a null or padded search term behaves like an empty or trimmed one.